The generated JSON adapters in com.welveto.app.core.net, WebLinkDtoJsonAdapter among them, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an `unnamed` package. They use a `StorageSession` type where Moshi's JsonReader.Options belongs. Their toJson overrides also do not declare the IOException that Moshi's methods throw. These adapters need to compile and behave as proper Moshi adapters so the networking layer can serialize its DTOs.

Right now WebLinkDtoJsonAdapter extends a JsonAdapter taken from the `unnamed` package. It keeps its name table in a field typed `StorageSession`, built with StorageSession.of("kind", "id", "group"). That field plays the role of Moshi's JsonReader.Options, which selectName needs to give back field indexes. I'm pointing the Moshi types at com.squareup.moshi and Util at com.squareup.moshi.internal. I'm also retyping `options` as Options, built with Options.of over the same three names in the same order, so the indexes the read logic depends on stay put.

The other helpers, Annotations, ErrorReporter and TextUtils2, have no obvious Moshi counterpart. I'm leaving them alone for now, though they probably still need a look. Moshi's toJson throws IOException, and the writer calls inside it do too, so the override has to declare it. I should also check whether fromJson in this file needs the same. The sibling adapters (LowBalanceDto, ManualTopupRequest, MyReviewDto, OrderDto, LinkDto, LockRequest) get the same treatment. A test should round-trip a WebLinkDto through a Moshi instance. It should check that an empty object still decodes with all three defaults, and that a null value is handled in toJson.